The fraction overload of DrawNum.draw (num/num2 at the top-left) ignores the requested color for most of its output. The numerator is tinted, but the slash and the denominator come out in plain white. The whole fraction should use the caller's r,g,b,a, so that fades and tints look consistent.

Today the fraction draw shifts x by the digit count of num2 times sizeX_. It draws num right-aligned with the given r,g,b,a. It then draws the slash glyph, spNum.sprite[10], with the colorless draw(x, y). Last it draws num2 left-aligned with a hard-coded 1.0f for all four channels. So when a caller passes a dimmed color or a partial alpha, only the numerator follows it, and the fraction looks half-faded. The fix is to forward r,g,b,a to both the slash and the denominator.

The sprite's draw(x, y, r,g,b,a) overload probably exists, since the digit path presumably tints its glyphs the same way, but that still needs a look. I am not adding separate colors for the denominator, because no caller asks for that. The layout stays the same. A test should draw a fraction with a color other than white and a partial alpha, then check that the numerator, the slash and the denominator all receive the same color.